Several of the layout-to-binding cases in the data binder mapper have explanatory comments that end in parenthetical tracker references such as "(issue 7)", "(issue 8)" or "(issue 11)". These references mean nothing to anyone reading the mapper. They point at work items that are not explained anywhere in the code, and they will go stale. The comments themselves are useful because they say which screen each binding belongs to. Keep them, but remove the issue tags so the descriptions stand on their own. The runtime behaviour of the mapper must not change.

The mapper switches on layout IDs such as LAYOUT_ACTIVITYBILLPAYMENTFORM, LAYOUT_ACTIVITYLOGIN, LAYOUT_ACTIVITYMONEYSEND and LAYOUT_TRANSACTIONDETAILSDIALOG. In each case it checks the view's tag string against the expected "layout/..._0" value. If the tag matches, it constructs the corresponding binding class, for example app.BillingFormBindingImpl, o.LoginFormBindingImpl or app.TransactionHistoryBindingImpl. If not, it throws an IllegalArgumentException saying the tag is invalid. Above some of these constructor calls sits a short comment naming the screen, and several of those comments end with an issue number in parentheses.

The problem is purely in those comments. The issue numbers are bookkeeping from whatever prompted the comment. They don't help a reader of this file, and they can't be checked from the code. They also make the comments look like open TODOs when nothing is actually pending. The fix is to drop the parenthetical tag and leave the descriptive text alone, including its current wording. For example, "the login form, as the microservice mapper hands it for r_activity_login" stays as it is, because that phrase explains why the login layout maps to o.LoginFormBindingImpl.

I considered deleting the comments entirely. The binding class names don't match the layouts in an obvious way. activity_cuistomer_status maps to common.EpLoadBindingImpl, and activity_self_registration maps to o.MarginBindingImpl, so the screen descriptions carry real information. Rewording them is also unnecessary, since only the tag is noise. Keeping the edit to the trailing parenthetical keeps the change minimal and easy to review.

The edge cases are about consistency. I need to catch every variant of the tag in this file, not only the ones I remember: issue 7, 8 and 11 all appear. I also need to leave the unrelated comment fragment above LAYOUT_TRANSACTIONDETAILSDIALOG ("// match.") untouched, because it isn't an issue reference. The tag strings, the case labels, the constructed classes and the exception messages must stay exactly as they are. Any accidental edit there would change which binding a layout gets, or cause a throw on a valid tag. Other files in the project probably carry the same style of issue references. Those are outside this file, but nothing in this mapper depends on them.

After the edit I will search this file for "(issue" to confirm no tags remain. I will also check that only comment lines differ, so the switch logic is identical.

Since only comments change, no behaviour test can see the difference. The existing expectations still apply and are worth keeping pinned. Each known "layout/..._0" tag should produce its specific binding class. An unexpected tag for a layout should raise IllegalArgumentException with the "The tag for ... is invalid. Received: " message. If the project has a lightweight source check, one that asserts the mapper contains no "(issue" references would stop these tags from coming back. Otherwise, compiling and running the existing binding tests is enough to show nothing moved.